The follow-video cloud record manager no longer lines up with the shared APIs its sibling sync managers already use. It still calls the old user, login-state, view-type, listener-callback and DAO-transaction methods. After a full query sync it also subscribes itself to the "refresh_follow_status" and "sync_data_finish" events instead of announcing them, so screens waiting for those notifications never refresh after follow records load. Bring this manager in line with the current UserManager, CloudRecordUtils, CloudRecordListener and DAO methods, and make sure a finished sync tells the rest of the app.

CloudRecordManager handles reporting, marking as notified, and full query sync of followed videos. Right now it guards reportRecord with UserManager.getUserInfo(). It fills viewtype through CloudRecordUtils.toViewType. It tells the first listener about progress with onStart and onResult, and it opens the bulk save with videoFollowDao.beginbeginTransaction(). At the end of a non-refresh sync it checks UserManager.getLoginErrorCode() against 3 or 4. The collection and play-record sync managers are moving to getUser(), getState(), getViewTypeName, onRequestStart/onRequestFinish and beginTransaction. This file has to use the same names. Otherwise it diverges from them, or stops compiling once the old names are gone.

The real behavioural bug is in the post-sync block. After showing the "follow_video_is_loaded" toast, it calls EventBus.getInstance().register(this, ...) for "refresh_follow_status" and "sync_data_finish". That subscribes the manager instead of notifying anyone. Every non-refresh sync in state 3 or 4 also adds another registration, and whoever listens for those events never hears that the follow table was rebuilt. The collection manager already calls post(this, "sync_data_finish") here, so the intent is clearly to post. I will switch both calls to post and leave their placement inside the existing toast condition alone. Whether "sync_data_finish" should fire outside that condition, as it does in the collection manager, still needs a look.

I'm keeping the values 3 and 4 and only changing the accessor to getState(). I still need to confirm that getState() means the same thing the old login error code did for this check. Otherwise the toast and events would fire in the wrong states. Every listener in the final loop gets onRequestFinish(QUERY, null), which matches the other managers. The single-listener start and finish paths get the same rename. Any CloudRecordListener implementations that still override onStart or onResult have to be updated too, or they will silently stop receiving callbacks.

A test should check three things. First, reportRecord does nothing when getUser() returns null. Second, a non-refresh sync with state 3 or 4 posts both events and leaves the manager unregistered. Third, each listener receives onRequestFinish with QUERY and a null response. The record-notified path should produce the viewtype from getViewTypeName for the follow video's type.